Each place that talks to the backend builds its own Retrofit client with the same chain: base URL, the Gson converter, then create. This happens in MainActivity, in ApiService and in the test helper that points SplashRepository at a mock server. The duplication is noisy, and a change to client setup has to be repeated in every copy. I want one shared way to get a JSON client for an interface, with the backend address as the default and an override for tests.

Right now MainActivity's viewModel initializer builds a Retrofit instance inline with AppConstants.baseUrl and GsonConverterFactory, then creates SplashApi. ApiService and the test helper `repository(server)` repeat the same chain, except each passes its own base URL. The only thing that differs is the interface type and the address. That fits a reified inline generic in the `network` package, next to `execute`, with the base URL defaulting to AppConstants.baseUrl. The call sites then shrink to `api<SplashApi>()`, `api<Calls>(baseUrl)` and `api<SplashApi>(server.url("/").toString())`. A shared singleton Retrofit would not fit, because tests and ApiService need per-call base URLs, so a plain factory function is simpler.

MainActivity no longer needs the Retrofit, Gson or AppConstants imports. Other call sites may still build clients by hand and are probably worth checking. One edge case: the mock-server URL is now passed as a String instead of an HttpUrl. Retrofit still requires a trailing slash, which `url("/")` provides. The existing repository tests against MockWebServer should still pass unchanged, and that confirms the helper sends requests to the given address and parses JSON bodies.